The piece jobs test keeps its own private helper for simulating a leftward finger drag on a table. The offer jobs test hand-writes a different, shorter touch sequence. Tests that need a horizontal drag on a table should share one gesture, so it behaves the same everywhere and isn't copied.

PieceJobsTest has a private static drag(View table, int left). It sends a down at x 300, two moves to 300 minus half the distance and 300 minus the full distance, and an up at the final position, all at y 10, and then calls idle(). OfferJobsTest builds its own three-event loop that steps x by 100 per event. Both are really the same gesture written twice in two forms. I'll move drag up into AppTestCase as a public static method, since both test classes already extend it. OfferJobsTest can then call drag(table, 200), which lands on the same end point its loop reached.

In the base class I'll idle the main looper directly through shadowOf(Looper.getMainLooper()). I do this instead of relying on the subclass's idle(). With the helper gone from PieceJobsTest, the MotionEvent import there becomes unused and goes too. OfferJobsTest's MotionEvent import probably also becomes unused and needs a check.

The offer test should still find zero children in the table after the drag. The header scroll assertions in PieceJobsTest should hold unchanged.